The card activation navigation in WallettoCardActivationNavigationEntity switches on WallettoCardActivationStep without covering every value. Newer Kotlin versions reject non-exhaustive `when` statements over enums, so the build fails or warns. Navigation must keep working unchanged for the steps it already handles.

Three `when` blocks in this object switch on the activation step. The forward-navigation one, for example, moves SUCCESS to DONE, and the back-style one maps steps like SUCCESS to DONE before calling openScreen with true. Each block handles only some members of WallettoCardActivationStep. Used as statements, they did not need to be exhaustive before. Newer Kotlin (1.7+) requires statement-form `when` over enums or sealed types to be exhaustive, so these blocks now raise errors or warnings.

I considered listing every remaining step, which makes the compiler catch new enum values later. Without checking the whole enum, though, I'd rather add `else -> {}` to each block. That keeps current behaviour exactly: unhandled steps leave vs.currentStep alone and fall through to openScreen or the return as before. Other `when` statements in the project probably need the same fix and should be checked. A test should confirm that unhandled steps still open the screen with an unchanged step.